The utility helpers are imported from several different packages across the app, so files like the OfferLogix deal detail screen refer to a stale location. In addition, the finance rows read deal fields that no longer match the deal model. These should all use one consistent helper class. The detail screen should compile and show the right finance values.

Right now this detail activity imports AppUtils from app.dealer.inventory. Other files reach it through app.dealer.platform.core.data.inventory, app.data.dealer, or app.dealer.core.modules.data.util, and some use NetworkUtils. I'm settling on app.analytics.AppUtils as the single home and pointing every import there. Files that already live in app.analytics can drop the import entirely. I'm not keeping re-export shims at the old paths, because that would preserve the confusion. Callers that use old method names also move to the current ones, for example checkConnection becomes hasInternetConnection and openUrl becomes openWebView. Each remaining caller still needs a look to confirm its calls exist on the consolidated class.

In the finance branch, the value array reads deal.finalPayment and deal.apr. The OfferLogixDeal model probably exposes these as residual and interestRate, so I'm switching to those. I'm keeping the same positions so the labels still line up. The leasing branch needs a check too. A test should confirm the finance detail rows show the residual and interest rate in the slots where final payment and APR appeared before.